Push and deep-link handling is currently reached through several different entry points. PageJumper.jump, PushHandler.handlePush, jumpYy2c and a top-level handlePush are all in use, and logging likewise mixes AppLogger.log and AppLogger.debug. This makes it unclear which route is canonical, and call sites drift apart. The goal is one routing entry point and one logger across the app, with every caller migrated and click behaviour unchanged.

In the collect tab fragment, tapping the ad banner calls PageJumper.jump with context and json set to bean.yy2c. A failed ad request is only logged through AppLogger.log, and the ad views are left as they are. Other screens route the same yy2c strings through PushHandler.handlePush with a url parameter, through jumpYy2c, or through a bare handlePush. That is the source of the inconsistency. I'm consolidating on PushRouter.handlePush, where the target is always passed as yy2c, and on Logger, which has explicit level methods.

I'm not keeping PageJumper as a thin wrapper, because that would just leave another alias in place. Here the ad click becomes PushRouter.handlePush(context = context, yy2c = bean.yy2c), and the error path uses Logger.logInfo with the same message. That keeps an info level rather than promoting it to an error. The named arguments matter: the old json and url names must map to yy2c, and the positional calls elsewhere need their argument order checked. NetService, MeFragment, CommandDialog, PayDialog and UserRechargeActivityV2 need the same migration. I still need to look for any remaining callers of the old names. A test should check that an ad click forwards bean.yy2c unchanged, that a null yy2c is tolerated, and that a failed request leaves viewAd's visibility untouched.